The serial address scanner's worker keeps its scan position in a field called `firstAddress`, but the loop increments that field on every poll. After the first iteration the name is wrong. Anyone reading the "remaining" calculation or the stop condition has to work out that it really means "the address to poll next". The field should be named for what it holds, with the scanning behaviour kept exactly as it is.

In `Finder`, the constructor copies its `firstAddress` parameter into a field of the same name. Each pass of the loop then does `new ST500(firstAddress++)`, so from then on the field holds the next address to try, not the first one. The progress text computes `lastAddress - firstAddress`, and the loop ends when `firstAddress > lastAddress`. Both read oddly with that name, even though the comments explain the post-increment.

I am renaming only the field, to `nextAddress`. The constructor parameter stays `firstAddress`, because at that point it really is the starting address. A separate loop-local counter would also work, but the field is already the loop state, and a rename keeps the change purely cosmetic. The logic must not change: the same post-increment, the same "remaining" arithmetic (already one less because of the increment), and the same check after the poll, so `lastAddress` itself is still polled.

Every use is inside `Finder`, so nothing else in the file needs updating. This fits with the other renames going on, such as `TIMES` and the warning constants. A test, if one exists, should confirm that every address from first to last inclusive is polled once, and that the displayed remaining count matches what it shows today.